The fast-click guard in TouchUtils misnames its concept: the threshold constant and the local elapsed-time value say "internal" when they mean "interval". That is confusing to anyone reading or calling it. Correct the naming so the code says what it measures, with no change in behaviour.

TouchUtils keeps LAST_CLICK_TIME and a 600 ms threshold, currently named CLICK_TIME_INTERNAL. The check takes the time since the last click that was let through. If that elapsed time is at or above the threshold, it resets LAST_CLICK_TIME, and it returns whether the elapsed time is below the threshold. "Internal" is a misspelling of "interval", and the local clickInternalTime has the same mistake. I'll rename the constant to CLICK_TIME_INTERVAL and the local to clickInterval. The comparisons, the >= reset, the < return, the early branch and the 600 value all stay exactly as they are.

The local is private to the function, so renaming it is free. The constant is a public val on an object, though. Before renaming it I need to search the project for other references to CLICK_TIME_INTERNAL. This is a pure rename, so there is no new behaviour to test. Existing checks on the 600 ms window and the reset boundary should keep passing unchanged.